The screen unlock activity and several other activities in the app (set screen lock, audio recorder, NFC) refer to layouts, view ids, drawables and strings through imports such as `com.sylaza.mobile.R$id` and `R$layout`. These probably do not resolve against the resource class the Android build generates, so the module fails to compile. Resource lookups should use the normal `R` class.

`ScreenUnlockActivity` imports `R$id` and `R$layout` as if they were top-level classes. It then calls `setContentView(R$layout.screenlock_login_layout2)`, looks up `lock_view` and `forget_btn` through `R$id`, and compares `v.getId()` to `R$id.forget_btn` in `onClick`. It is unclear why the references take this form. The build produces `R` with nested `id` and `layout` classes, so from Java source these should be written `R.id` and `R.layout`. My plan is to import `com.sylaza.mobile.R` once and rewrite each reference to use it.

I could add per-class imports such as `R.id` and `R.layout` instead. A single `R` import is more conventional, and it is shorter across files like `SARecorder`, which also uses `drawable` and `string`.

Behaviour does not change. The same resource names are used, and "forgot" still calls `removePassWord`. The same fix has to go into `SetScreenLockActivity`, `SARecorder` and `NfcActivity`. The other classes these activities import, such as `LocusPassWordView` and `CardManager`, still need a look to confirm they resolve.

The main check is that the project compiles. A UI test should also confirm that the layout inflates and that tapping `forget_btn` clears the stored pattern.